The item registration for the Ivoidry Nexus spells out the item rarity with its fully qualified class name, unlike a short imported form. Tidy this so the rarity reference reads cleanly and matches the rest of the file. Item behaviour and its rare display rarity must not change.

Right now IVOIDRY_NEXUS is registered through register("ivoidry_nexus", ...), which builds an IvoidryNexusBlock.Item with properties.rarity(net.minecraft.world.item.Rarity.RARE). The comment above it already says RARE only affects display rarity, such as the name colour, so this is purely a readability cleanup. The inline package path is noisy next to the other registrations, which use short names like DruidicGauntletsItem::new.

I'll switch the argument to Rarity.RARE. For that to compile, Rarity has to be imported from net.minecraft.world.item. I still need to check the import block, and confirm that no other class named Rarity is already imported or declared in this file, because that would be ambiguous. Nothing else about the registration changes: same id, same item class, same rarity constant. A test only needs to confirm that the ivoidry_nexus item still reports Rarity.RARE and that the file compiles.